When a killed hero tries to revive on the spot without enough diamonds, the revive is refused, but the player can still lose diamonds they already had. A refused relive should leave the balance exactly as it was. Players keep their diamonds, and the death-menu test should prove this. Today the test starts from an empty balance, so a silent loss never shows up.

DeathReliveTest hits the hero, drains the whole diamond total, and waits for subMode 4. It then presses A for the on-the-spot revive, dismisses the refusal, and checks it is still in the death menu. Only after that does it look up the relive price through BillingManager.findProduct and add the full amount. Because the balance is zero at the refusal, the test cannot catch a refusal that takes diamonds. In GameSave.spendDiamond, when the free diamonds fall short, the branch moves teamFreeDiamond into usedFreeDiamond and zeroes it before checking buyDiamond against the rest. So a refused spend still empties the free diamonds. The order of those steps is being corrected alongside this.

I am moving the price lookup before the setup and giving the player price − 1 diamonds, one short. After the refusal I assert getTotalDiamond still equals price − 1. Then I add a single diamond so the balance equals the price, and the revive should go through. This pins both sides of the boundary: one short is refused and takes nothing, and exactly the price is accepted. addDiamond probably credits free diamonds, which is the path that leaked. The test only holds if the relive price is at least 1, which probably stands. I am also updating the class comment to cover the no-loss rule.